The country lookup code in the mandate form expects to reach its loading spinner and its country input field through the binding by names the binding does not have today, so that code cannot use them. Expose both views under those names without breaking existing callers.

MandateFormFieldsBinding currently exposes the secondary spinner only as progressSecondary (bound from pb1) and the third autocomplete field only as autoCompleteThird. The country lookup and its reply handling probably refer to these views as progressBar and countryAutoComplete, so the binding lacks the fields that code needs. I could rename the existing fields, but other screens probably still use progressSecondary and autoCompleteThird, and renaming would force edits throughout the project. I'd rather add two final fields that point at the same view objects, assigned in the constructor after progressSecondary is set, so there is one view and two names. I also need to confirm autoCompleteThird is already assigned at that point; if it were assigned later, countryAutoComplete would stay null.

The country code that uses these names still needs a look to make sure it is wired to them. A test should check that progressBar is the same object as progressSecondary and that countryAutoComplete is the same object as autoCompleteThird after the binding is built. It should also check that toggling the spinner's visibility through either name affects the same view.